Parsing XML into a `Node` tree does not reliably hand back the document's top element. Callers walk the returned tree from its root, so they can get nothing, or the wrong node. The parse should always return the root element of the document, with its whole subtree attached.

Today `parse` tracks a single `currentNode` as it walks the pull parser's events, and at the end it returns whatever `currentNode` holds. When a start tag arrives, a new `Node` is made and the walk moves into it. The end-tag handling probably moves back up through the parent link. Children only hold their parent weakly, so while the parser is deep in the tree nothing keeps the top node strongly reachable. After the last end tag, `currentNode` is probably the root's absent parent, or a reference that has already been cleared, instead of the root.

I will keep a strong local `root`, set from the first start tag, and return that instead of `currentNode`. This also pins the root for the whole walk. I am not making parent links strong, because they are weak on purpose and that choice reaches further than this method. If the document has no start tag, `root` stays null and null comes back. A test should parse nested XML and check that the returned node is the top element and that its children are reachable.